When a retry of a practice test finishes, the "incorrectQuestionNumbers" list that reaches the result screen holds every question the retry was given, with the ones answered wrongly again appended after them. The result screen has to slice that list to recover the real misses. The list passed on from a retry should hold only the questions answered wrongly again, the same way a normal attempt's list does.

Right now in Test, a retry sets incorrectQuestionNumbers to the same list object as questionNumbers. Every wrong answer is appended to that shared list, so it grows past the retry's totalQuestions. TestResult copes with this through getIncorrectQuestions, which for "retry" takes the entries after the first totalQuestions. That works, but only because every read of questionNumbers stops at its first totalQuestions entries, and any other reader of the extra, or anyone who iterates questionNumbers without stopping at totalQuestions, would see a polluted list. I'll give a retry its own new ArrayList for incorrectQuestionNumbers, so questionNumbers stays as given. TestResult can then read the extra as it is, and getIncorrectQuestions goes away. I'm not keeping the slicing helper as a guard, because it would then cut real data.

The tests need to change to match. The unit cases that build TestResult by hand for a retry should pass only the wrong-again numbers, for example listOf(9) instead of listOf(4, 9, 9), and an empty list should hide btnRetry. The end-to-end test should finish a retry without answering and check that the result gets exactly 50 - correct entries. That would have failed before the fix, since the old list held 2 × (50 - correct) entries.